The telecom Wi-Fi calls are spread across the app under a confusingly named OfflineQueueProcessorAlt, and its method names don't say what they do. When a logged-in student's profile arrives with a Wi-Fi URL, the app should keep handing that URL to the telecom Wi-Fi layer under clear names. It matters so that maintainers can follow the Wi-Fi flow.

In StudentProcessor, after a student response arrives for the current user (userId equals LoochaCookie.getLoochaUserId()) and student.wifiUrl is non-empty, the code normalises the URL with ConvertUtil.processServerResponseUrl and stores it via CampusSettings.putWifiUrl(-2, url). It then passes it on through ProcessorFactory.getProcessor(OfflineQueueProcessorAlt.class).updateWifiUrl(url). The processor type is being renamed to TelecomWifiApi across the codebase, and its methods get clearer names. So this call site has to follow: the import moves to TelecomWifiApi and the call becomes notifyWifiUrl(url). Keeping an alias for the old name is an option, but every other caller is being moved too, so a clean rename is simpler.

Nothing else here changes. The user check, the empty-URL guard and the putWifiUrl(-2, …) write stay as they are. TelecomWifiService, QrCodePresenter, FreeOnlinePresenter, CampusMainPresenter and OnlineDevicesPresenter get the same rename, and some files still need checking. A test should confirm that a current-user response with a wifiUrl stores the processed URL and reaches notifyWifiUrl once. An empty URL, or a different user, should trigger neither.